The analytics event class reaches its dependencies through short, unclear names such as `p`, `e_2.p`, `e_2.t`, `e_2.j`, `d.t.a.a.z(...).u(...)` and `n.a.a.a`. Nobody can tell from the code which analytics SDK, string helper or logger is in use, and that makes the event rules hard to review or change. The class should name the real Segment, Apache Commons Lang and Timber APIs it depends on. Behaviour must stay exactly as it is: the same properties are attached, blank values are dropped, and track failures are logged rather than thrown.

Right now `Analytics` and its nested `EventBuilder` keep their property map in a field typed `p`, create it with `new p()` and fill it with `params.l(key, value)`. `put` skips null keys, null values and blank strings; the blank check is `e_2.p`. `attachDefaults` sets `tracking_id` from the session cache when `e_2.t(sessionId)` holds, and this overrides anything the caller set. It fills `program_id` and `advocate_id` only when `containsKey` reports them missing. `track` sends through `d.t.a.a.z(context).u(eventName, params)` and passes any `IllegalArgumentException` to `n.a.a.a`. `profileType` and `recentActivityType` compare the stored profile id with the one passed in using `e_2.j`.

None of these names say what they are, so the class can't be read or maintained with any confidence. The comments in the code give the intended meaning: "Blank strings are dropped" and "set only when the cached value is non-blank". The `t` type beside `p` is also used for Segment's identify call elsewhere. So I map them directly. `p` becomes Segment's `Properties` with `putValue`, and the sender becomes `com.segment.analytics.Analytics.with(context).track`. `e_2.p` becomes `StringUtils.isBlank`, `e_2.t` becomes `StringUtils.isNotBlank`, and `e_2.j` becomes `StringUtils.equalsIgnoreCase`. The logger becomes `Timber.d`.

Our own class is also called `Analytics`, so I can't import Segment's `Analytics`. I'll write the fully qualified name at the one call site. Renaming our class would touch every caller for no benefit. I'll keep the names exactly as they are and not wrap them in a local helper, because the point is that a reader sees the real library call. The same mapping has to be applied to `SuperActivity` (its Segment identify with `Traits`, the action bar calls, `LocalBroadcastManager`, `CompositeDisposable`), `SubmissionStatsFragment` and `FeedItemActions`. Other files probably use the same short names and still need a look.

The edge cases to keep are these. `put` must still return early for a whitespace-only string but accept non-string values. `tracking_id` must still replace a caller's value, but only when the cached id is non-blank. `program_id` and `advocate_id` must still be left alone when the caller supplied them. Because `containsKey` is used on the Segment `Properties` map, it has to keep working there. The profile comparison stays null-tolerant and case-insensitive, as `equalsIgnoreCase` is. Track errors stay caught and go to the debug log, so `track` never throws `IllegalArgumentException`.

A test should build an event with a blank string, a null value and a normal value, and check that only the normal value is kept. It should check that a caller's `tracking_id` is overwritten by a non-blank cached id but kept when the cached id is blank, and that caller-set `program_id` and `advocate_id` survive. Finally, `profileType` should return "personal_profile" for the stored id in different letter case and "public_profile" otherwise.